Some binding code reads the list item's count text view under the name `unreadCountView`, but `ListItemBinding2` only exposes it as `countView`. That mismatch breaks the bindings that expect the other name. The same view should be reachable under both names, and existing users of `countView` must keep working.

Today `ListItemBinding2` takes the title, subtitle, count and divider views in its constructor and stores each in a public final field. The count text view lives only in `countView`. The code that binds this layout probably refers to it as `unreadCountView`, so that reference has nothing to land on. Renaming `countView` would fix those readers but would likely break whatever still uses the old name. So I'll add a second public final `AppCompatTextView` field, `unreadCountView`, and set it in the constructor to the same object as `countView`. This matches what I'm doing in `BaseProfileBinding`, which gets `avatarImage`, `followBadge` and `followingCountView` as aliases of existing fields.

Both fields are final and set once in the constructor, so they can't drift apart. If the constructor receives null for `countView`, the alias is null as well. The constructor signature stays the same, so callers don't need to change. A test should build the binding and check that `unreadCountView` and `countView` are the identical instance.